The shared base module under com.torvelio.base has renamed part of its API. The permission callback interface has moved. The base activity now opens screens through a different method name. The image loader's load call has a new name too. This activity still uses the old names, so it no longer compiles against the updated base library. It needs to build again and behave exactly as before: the same screens open with the same extras, and the same top image is shown with the same placeholder.

This product details activity depends on three base-library APIs whose names no longer match. It imports PermissionCallback from the fcpermission.callback package. It launches CustomOrdertoFillinActivity and TouristEvaluationActivity through BaseActivity's startActivity(Class, Bundle) overload. It loads the first detail image into tourism_product_detail_topimg through ImageLoader.loadImage. Other activities in the project are moving the same way. The callback now lives as a nested type, PermissionCallbacks.PermissionCallback. Screen launches use openActivity, and image loads use ImageLoader.load. So this file has to follow or it will not build.

The fix is a rename only. I point the import at the nested interface, call openActivity with the same class and bundle, and call ImageLoader.load with the same context, URL, target view, null options and the two ic_topimg placeholders. One alternative would be small local wrappers that keep the old names, but that would hide the base-library change. Here it is better to match the pattern the rest of the codebase is adopting.

Nothing about behaviour should shift. The dataLoaded guard stays. The "custom_tourism_id", "order_type" 6 and "commidey_id" extras stay. The URL prefix and the image-count logic stay. I still need to check the rest of this file for other renamed members the sibling activities hit, such as onRequestPermissionsResult handling, ToastUtils.show, the loading-dialog helpers and the finish-animation call. I can only confirm those once I compile. Probably no unit test is practical here. A build plus a manual check that both buttons open their screens with the right extras, and that the top image still loads, covers it.